The tap-hint hand in the puzzle scene still builds its animation from our own modifier, entity and texture-option types. The rest of the game scene code is moving to the engine's own entity and modifier types. The hint needs to follow, or its listener generics will no longer match the shared listener adapter and the neighbouring code. Nothing visible should change. The hand stays invisible during the delay and starts cycling frames when the sequence begins. It then fades in, and the caller's action fires once the fade-in finishes.

Right now the hint creates a FadeAnimation from 0 to 1 over 0.3 seconds and attaches HandClickEndListener to it. It wraps a delay and that fade in a SequenceModifier typed on Viewport. A ModifierListenerAdapter<Viewport?> on the sequence calls handClickSprite.animate with Companion.TIMINGS in onModifierStarted, so frames run during the delay while the hand is still hidden. The IModifier interface these listeners implement already comes from the engine. The item type, the sequence and delay classes, TextureOptions and FadeAnimation are our own names, and what Viewport stands for is unclear. The nearby menu scene, the gift renderer and the EntityModifier wrapper are all moving to IEntity, IEntityModifier and the engine's SequenceEntityModifier, LoopEntityModifier and DelayModifier. This file has to make the same move or its listeners stop lining up.

I will keep the structure as it is and swap the types. IEntity replaces Viewport in both listeners and in the sequence's type parameter. SequenceEntityModifier and the engine's DelayModifier replace our sequence and delay, and the engine's TextureOptions replaces ours for the atlas setup. I won't restructure the hint or move the frame cycling. Its start-of-sequence timing is intentional, and the comment says the end listener is tied to the fade finishing, not to its start.

FadeAnimation still comes from our modifier package. I need to confirm it is an entity modifier over IEntity, or it won't fit into SequenceEntityModifier. The delay is built elsewhere in this class and has to compile against the new DelayModifier constructor. I should also check that the TextureOptions values used for the atlas still exist under the engine class. A test should confirm three things: animate runs when the sequence starts, the callback runs exactly once when the fade completes and not before, and hiding the hint still makes the sprite invisible.